Across the codebase, view visibility is set and checked with raw integers such as 8 and 0. Comments are then needed to explain that 8 means GONE, and some of those comments just repeat the number. The goal is for every visibility call to read as what it means. Readers should not have to decode numbers, and the explanatory comments should stop restating them.

In `BloodSugarFocusListener.onFocusChange`, gaining focus sets `wheelHour`, `wheelMinute`, `tvParting` and `wheelBelongingTimeStage` on the builder's binding to visibility 8. Losing focus does nothing. The comment above that block explains that 8 is GONE, and this only exists because the literal is opaque. The same pattern appears in many other listeners, and some also use 0 for VISIBLE or compare `getVisibility()` against 0. I'll switch these to `View.GONE` and `View.VISIBLE`. The values are identical, so behaviour does not change, including the focus-loss path, which still restores nothing.

Using the framework constants is better than adding a local helper or a project-level constant. They are what every Android reader already recognises, and they need no new code. The side work is mostly mechanical. Files that don't already import `android.view.View` need that import; this one already uses `View` as the listener's parameter type, so it has it. Comments that only translated the number get trimmed so they don't go stale. There is nothing new to test beyond confirming that the code compiles and the views still hide on focus as before.